When the app starts, it loads the libgdx native library from a file it extracted from the APK into its private "lib" directory. If that file already exists, it is loaded as-is and never checked against the APK. An extraction that was cut short, or a file left by an older APK, therefore stays there for good, and the game keeps failing to start or runs mismatched native code until the user clears the app's data. The file on disk should always end up matching the current APK's copy before it is loaded, and a test should cover this.

In GdxLibraryHelper.loadLibrary, the target file name is fixed per library: libName plus "-1.6.1.so" under basePath. Today the code checks file.exists(). If the file is there, it sets substituteNeeded to false and goes straight to loading. It only calls extractLibrary when the file is missing. The comment even states this: a file left by an earlier run is loaded without re-extracting or comparing. So an empty or truncated file from an interrupted extraction counts as success. A stale file from an older APK with the same fixed name does too. Nothing ever repairs either case.

The simplest fix is to always extract from the APK and let the result of extractLibrary decide substituteNeeded. That cost me some thought. I could compare size or a checksum and skip the copy when they match. I could also version the file name by APK. The fixed name already defeats the version idea, though. A size check adds code and still misses same-size differences. Extracting one library per launch is a small cost, so overwriting every time is the most robust choice. I'm relying on extractLibrary truncating and overwriting an existing target rather than appending or refusing, and that still needs a look. If extraction fails, substituteNeeded stays true, which matches the current failure path. I'll update the comment to say a leftover file is overwritten by the APK's copy.

For the test, I'll use Robolectric in AndroidLauncherTest. I'll build a temporary zip that looks like an APK, with an entry at "lib/" + Build.SUPPORTED_ABIS[0] + "/" + System.mapLibraryName("gdx"). Its contents will be the host's real libgdx from test resources: libgdxarm64.so when os.arch contains aarch64, otherwise libgdx64.so. Using a real host library means the later load call can probably succeed on the JVM. I'll point the application's sourceDir at this zip.

To simulate the cut-short run, I'll create an empty gdx-1.6.1.so in context.getDir("lib", MODE_PRIVATE). Then I'll call the private loadLibrary through reflection and assert that the file's length equals the packaged library's length. That pins down the overwrite behaviour, which the old exists() shortcut would fail.